The class that holds the process-wide application context is named AppEnvironment, and the name does not make clear what it is for. It should become JniContext. Every receiver, monitor and logger that gets its Context or Application through it has to follow the rename, so the build keeps compiling and the behaviour stays the same.

DynamicReceiverReceiver imports AppEnvironment and uses its singleton in two places. register() calls getApplication() to register the receiver at priority 1000. unregister() calls getContext() to unregister it. Once the holder is renamed, both calls and the import have to point to JniContext. Nothing else should change. The same getInstance(), getApplication() and getContext() calls stay, and so do the try/catch blocks. The existing logging is kept: Exception on register and Throwable on unregister.

I keep the rename purely mechanical and do not mix in behaviour changes. Keeping an old AppEnvironment alias around is not worth it, because every caller moves over together. LocationStateMonitor, NetworkBroadcastReceiver and AutoLogger get the same substitution. That includes comments and isDestroyRunning(). AutoLogger also follows other renames: PathUtil.getRootPath and ExternalConsole.enqueue. Callers in files I haven't opened still need a look. No new test is needed beyond a compile check. Registering and then unregistering this receiver should still work without logging an exception.